The compass view fills its cached dial bitmap's background through our own `compat.ResourceHelper` wrapper. Now that the project uses AndroidX, that wrapper is redundant. The view should read the background color through the standard library, with the dial looking the same as before.

In `CompassView`, the back buffer is an RGB_565 bitmap sized to the view. Before the dial is drawn onto it, it is filled with `R.color.colorCompassBackground`, and that color is resolved via `ResourceHelper.getColor(getResources(), id, null)`. `ResourcesCompat.getColor` from androidx.core takes exactly the same arguments (resources, id, theme) and handles the API-level split itself, so the call can be swapped directly. Passing a null theme keeps the current behaviour of not resolving theme attributes.

I would rather replace the import than keep the helper and forward it to AndroidX, because other code already relies on AndroidX. Whether any other callers of `compat.ResourceHelper` remain still needs a check before the class can be deleted. The project also needs an androidx.core dependency, which it probably already has. A test only needs to confirm that the view still builds its back buffer with the configured background color.